The poster dialog that appears when sharing a page only has its QR code checked in memory, so nothing confirms what the user actually shares. The file written when the poster is long-pressed could be blank or missing the code and the test would still pass. I want the test to prove three things: the poster's root is 300dp wide, the title stays on a single line, and the image saved on long-press contains a QR code that decodes to the page's share link. The plain dialog on the main screen should also keep its 300dp width.

Today `posterShowsItsQrCodeAndLongPressSharesIt` takes the `dialog_share_code` ImageView's drawable, casts it to a `BitmapDrawable`, reads a fixed 160 by 160 pixel block and runs ZXing's `QRCodeReader` on it. It then long-presses `dialog_share_rl` and only checks that the share sheet opens and that tapping `ll_share_wechat_img` starts `ShareImgUI`. That shows a QR bitmap was generated, but not that it survives into the picture the user sends. The poster is probably captured from the whole view hierarchy, and that capture depends on layout and real drawing, which the test never checks.

To check the shared image, the test has to render the view for real, so I run it with `GraphicsMode.Mode.NATIVE`. I also pin the screen with `w360dp-h640dp-xhdpi` so sizes don't change from machine to machine. At xhdpi the density is 2, so a 300dp root gives `root_login` a measured width of exactly 600, and I assert that directly. I also assert `getLineCount()` of 1 on `dialog_share_title`, because a title that wraps would push the layout around and is a visible flaw.

After the long press, I list the files in the `share` folder under `getExternalCacheDir()`, decode the first one with `BitmapFactory`, and hand the full image to `RGBLuminanceSource` using its real width and height. Decoding the whole poster is stricter than decoding the isolated code, because the QR must stay readable among the other content. If the saving step is asynchronous, `listFiles()` could return null or an empty array. I still need to confirm the file is written before `performLongClick` returns, or add a loop-until wait first. Taking `saved[0]` also assumes the folder holds only this poster. The `BitmapDrawable` import goes and `BitmapFactory` takes its place.

For the main-screen dialog, MainScreenTest runs without fixed qualifiers, so I compute the expected width as `Math.round(300 * density)` instead of hardcoding a number. I idle the main looper first so the dialog has been measured. If the production layouts don't already hold 300dp and a one-line title under these conditions, they will probably need adjusting too.